The basket test enters a discount code with setText, which never checks that the field can actually be reached or typed into. That misses a broken layout, such as a squeezed field or one that won't take focus. The test should lay the field out beside its button and enter the code as a keyboard would.

Today the basket test puts "NOPE" into discountCodeEt directly with setText, presses discountCodeButton, and expects the "Discount code not found" dialog. Setting the text programmatically says nothing about what a user would meet. The field could collapse to nothing next to its button, or refuse focus, and the test would still pass. Other tests are being tightened toward real user paths in the same way, such as the menu rows in the home test checking their heights, so the basket test should follow.

I'll keep the rest of the flow and add checks before the click. First, the field must be wider than the button, so it takes the row with the button beside it. Second, requestFocus must succeed. Third, the text goes in through an InputConnection from onCreateInputConnection, using commitText, rather than through setText. That is the path a soft keyboard uses, so it also catches a field that won't accept input. The width comparison relies on the test having laid the views out. If it hasn't, both widths are zero and the check fails. That is acceptable, because it would surface a missing layout pass.